Several names in the library screen and its helpers say the wrong thing about what they hold. In LibraryView, the select and select-all controls are an ImageView and a FloatingActionButton, but the fields are named tvSelect and tvSelectAll, as though they were text views. The field names should match the widget type and the layout IDs they are bound to. The goal is a pure naming cleanup with no change in behaviour, so that readers are not misled when they wire up listeners, touch effects or the loading animation.

LibraryView declares tvSelect as an ImageView and binds it to R.id.imgSelect. It declares tvSelectAll as a FloatingActionButton and binds it to R.id.imgSelectAll. The "tv" prefix suggests a TextView, which these widgets are not. That matters because LibraryActivity calls setImageResource and getDrawable on tvSelect to run the progress animation during search, and the name hides that it is an image. The other controls in the class already use the img prefix, and the layout IDs already do too. The fix is to rename the fields imgSelect and imgSelectAll so the field names match their IDs. I am not changing the layout IDs; they are already right.

These are public fields, so every reference outside the class must change as well. In LibraryActivity these are the setOnClickListener calls, the TouchEffectUtils.attach calls, and the animation code in the search text watcher. I should search the whole project for any other use of tvSelect or tvSelectAll, probably in onClick handlers that compare view IDs or in code that shows or hides selection mode. Inside LibraryView, the TouchEffectUtils.attach(tvSelect) call also needs updating.

The same cleanup applies the prefix rule elsewhere. sCustomDialog and sPickActivity are instance fields, so they become mCustomDialog and mPickActivity. mInstance is static, so it becomes sInstance. The method parameters named mPage become plain page. A test base resets Globals through reflection using the field name as a string, so that string must change too, or every test will fail at setup. Apart from that, the tests only need to compile and pass unchanged; behaviour should be identical.